The activity groups tile binding no longer fits the binding base class, the click-listener helper or the text and view adapters that the other tile bindings now use. The types and field names it refers to are out of date, so it does not build. It also cannot receive its fragment through the generic by-id variable path, so code that binds tiles that way leaves this tile empty and unresponsive to clicks. It should build against the current base types, accept its fragment by variable id, and keep its rebind and click behaviour exactly as before.

Today the binding extends BindingBase and implements ViewClickListener.BindingListener. Its constructors take a BindingScope. It passes the mapped views to the superclass as LayoutHolder, ClickableView and DataHolder. It refers to the inherited views as imageView, badgeView, nameView, subtitleView, contentView and actionView, and it keeps the fragment in mFragment. setFragment stores the fragment, raises bit 128 and lets executeBindings rebind. executeBindings uses TextBindingUtils and ViewBindingUtils, and onViewClick calls refreshContent on the fragment when one is set.

The other tile bindings have already moved to BindingComponent, BindingClickListener and TextBindingAdapter. The superclass for this layout now declares its views under different names and types. Index 4 and index 0 are AppFrameView, and 7, 3 and 2 are AppTextView. The fields are animationHolder, lambdaView, firstView, secondView, logger and recyclerView. Its abstract setter is setTileFragment, and it stores the fragment in tileFragment. The superclass's name, TestEventException, is unclear, but it is the class that declares these fields, so this binding has to extend it. Every reference here has to follow. The mapping I use is imageView to animationHolder, badgeView to lambdaView, nameView to firstView, subtitleView to secondView, contentView to logger and actionView to recyclerView. The visibility and text updates move with those names.

I rename in place rather than keep the old names as aliases in this class. Aliases would hold a second reference to every view and hide mismatches that the @Override annotations would otherwise catch. The dirty-bit logic does not change. The 511 guard and the masks 400, 392, 448, 416, 385, 388, 386 and 256 stay the same. The fragment is still stored before bit 128 is raised, so the next rebind reads the new one. buttonView and clickView are still bound locally from bindings[1] and bindings[8] and do not move into the superclass.

The new part is setVariable. Generic code binds a layout by variable id, and without this override the fragment never arrives. Id 58 goes to setTileFragment, and any other id returns false so the caller knows the variable was not taken. I still need to check that 58 is the id the project uses for the tile fragment variable. Some binding classes carry more than one variable, and a wrong id would fail silently. A value of the wrong type under 58 throws from the cast. A null value is accepted, and every view then falls back to null text or a false flag, as setTileFragment would give.

Click handling keeps its edge cases. The listener is built once with id 1 and is attached to clickView only on a full rebind, bit 256. onBindingClick ignores sourceId and does nothing while no fragment is set. Callers of the old setFragment and onViewClick names elsewhere probably need updating too. I'll search for them.

A test should pin down four things. setVariable(58, fragment) returns true, and a later click calls refreshContent exactly once. An unknown id returns false and leaves the stored fragment as it was. A click with no fragment set does nothing. After a fragment is set and pending bindings run, firstView shows the fragment's title, secondView its subtitle, and clickView has the listener attached.